On the push settings screen, each per-type notification switch (P2P, notice, commission, banner, content) calls an unreadable one-letter method, `a()`, when the user turns it on while system push is disabled. Nobody can tell from the call site that this flips the switch back without firing its listener. The switch class should expose this behaviour under a clear, self-describing name, and the screen should use it, so the "revert when system notifications are off" logic reads correctly and is safe to maintain.

When the user turns on a switch such as mP2pSb, mNoticeSb, mCommissionSb, mBannerSb or contentSb while systemPushEnabled is false, the handler calls `a()` on that switch, then tries openNotificationSettings(true), and shows a toast if that fails. The P2P confirmation dialog's cancel callback calls `a()` too. Going by the comment "尝试开启通知" and the control flow, `a()` probably reverts the visual toggle without re-entering the checked-change listener. If it did fire the listener, the handler would loop or save the wrong state. The name says none of this, so every reader has to open the switch class to check.

I plan to rename that method in the switch view class to toggleNoEvent and update every caller here to match. I prefer this to switching the callers to setChecked(false), because setChecked probably notifies the listener. That would re-run the handler, and for P2P it might trigger the branch that sets mBannerSb and the other switches and calls saveAllSwitches(). Keeping the exact method and changing only its name keeps behaviour identical. The rename has to go into the switch class itself, and I still need to search the rest of the project for other `a()` callers on that type, or the build breaks.

Because this is a pure rename, a test should pin down that behaviour stays the same. Enabling any of the five switches with system push off leaves the switch off, does not re-invoke its listener, and does not persist a new value. The P2P dialog's cancel path likewise restores the switch silently.